The view-model types that the single-clinic cards pass around are almost all called just "Model", and they hang off many different view classes: clinic name and number, assistant, examination fees, follow-up fees, telehealth call types, address, and the tag and photo cards. The same goes for their "createModel" factories. Reading the interactor, presenter or contract, it is hard to tell which payload goes to which card. Each card's data type should carry a name that says what it holds. The clinic cards must keep showing exactly the same data.

The interactor builds one payload per card and hands it to a callback. Clinic name and phone come from ViewClinicNameNumber.createModel. Assistant details come from ViewAssistantNameNumber.createModel. Examination fees come from ViewExaminationFees.createModel. Telehealth, follow-up fees, address and insurance are built with `new X.Model(...)`, and the promo card uses PromoCodeCard.PromoCardModel. Everything except the promo card is a nested Model, so the callback signatures in SingleClinicContract read as a wall of identical type names. The interactor does no logic of its own on these types. It only names them. So this is about readable names, not behaviour.

The view classes are getting descriptive nested types and factories:
- ClinicDetails with createDetails
- AssistantDetails2 with createDetails
- FeeInfo with createFeeInfo
- TelehealthCallTypeModel
- FeesInfo for follow-up fees
- TagsData for BaseTagsCardView
- AddressDetails
- CardData for the promo card

I'm not sure why the assistant type carries a trailing "2". I take the name as given, since the contract and presenter already use it. TelehealthCallTypeStatusEnum now exposes getCode where the interactor called getId, so the Disabled fallback suppliers switch to getCode. The interactor has to follow every one of these renames, or it won't compile against the updated contract.

For photos, the interactor currently goes through CardViewClinicPhotos.createModel(urls), which returns a BaseTagsCardView model. The other cards keep their factory methods under new names. Here I construct BaseTagsCardView.TagsData directly from the URL list. The factory probably did nothing beyond wrapping the list, and the insurance card already builds the same type with a plain constructor, so both tag-style cards now match. I still need to check that the old factory really did only that. If it filtered or reordered URLs, I would have to keep calling it.

The edge cases must come through untouched, because the comments in this file document them as contract:
- A missing phone or video entry in the telehealth list still falls back to the Disabled status code, so the model always carries two concrete statuses.
- Null follow-up fee or duration still becomes zero, so an existing clinic always gets success.
- A clinic with no photos still gets a model built from an empty URL list, delivered through empty() rather than notFound().
- The promo card still picks Arabic or English text from LanguageHelper.isRtl().
- The clinic address still parses latitude and longitude with Double.parseDouble.

None of these branches change. Only the type names in them do.

Beyond this file, the contract's View and callback interfaces and the presenter's DUMMY_VIEW and callbacks already use the new names. The fragment or activity implementing SingleClinicContract.View, the card views' bind methods, and any other callers of the old factories or of getId still need a look. Other screens may use BaseTagsCardView.Model or ViewClinicNameNumber.Model too, and a rename leaves them broken until they are updated.

A Robolectric test should drive the presenter and interactor against a cached doctor profile built from JSON. It should check that:
- The clinic name and phone reach viewClinicNameNumber.
- Both photo URLs arrive in order in the TagsData passed to showClinicPhotos.
- A clinic missing telehealth entries reports Disabled for both statuses.
- Missing follow-up values come through as zero.

That way the renames are shown not to change what each card receives.